The record publishing screen and related record screens pass raw -1 and 0 where they mean Activity.RESULT_OK and RESULT_CANCELED. They pass them when starting routed activities for a result and when matching result codes in onActivityResult. A comment has to explain what the numbers mean. Readers should be able to see the intent directly, with behaviour unchanged: the Weibo checkbox still follows the bind result.

Right now the '@' user search (request 234) and the Weibo bind flow (request 900) both call needActForResult with a literal -1 as the first argument. In onActivityResult, the 900 branch switches on resultCode with case -1, which selects the Weibo checkbox and sets record.isWeiboSelected, and case 0, which clears both. Any other code leaves the box alone. The existing comment notes that -1 and 0 are RESULT_OK and RESULT_CANCELED. I'd rather the code say that itself, so I'm swapping in the constants, which are inherited from Activity. Their values are -1 and 0, so this is purely a readability change and every comparison stays the same. The switch cases still compile because the constants are compile-time ints. I'll shrink the comment down to the note about other codes leaving the box unchanged.

The same literal shows up in MpRecordPuzzleActivity for request 110 and in MarkUserActivity for request 234, so I'll change those too to keep things consistent. Other callers of needActForResult probably need a check as well. The request codes themselves stay literal. A test should confirm that a RESULT_OK result for 900 selects the box, RESULT_CANCELED deselects it, and any other code leaves it as it was.